The event service and related classes carry small code-quality warnings: a float literal assigned to a double, a needless placeholder-then-assign of the binder in onBind, and `new String("")` for an empty uid. The goal is to clean these up so the code reads clearly and linters stay quiet, with no change in behaviour.

In GourmetSearchEventService, the SERVICE_START branch sets `double interval = 1.0f`. The value is exactly 1.0 either way, but the float suffix on a double is misleading. onBind declares `IBinder ibinder = null`, then assigns the result of BloccoEventManager.serviceEvent and returns it. Returning that call directly reads better and keeps the same result, including when it is null. In LocationRequest, `uid = new String("")` makes a new object where the interned literal `""` would do. The only difference is identity: code that compares uid with == would now see a match with other empty literals. That is probably harmless, but the uid comparisons are worth a look.

This is the same kind of cleanup being done in the other classes, such as the action receiver, the overlays and DummyActivity, so I am applying the same pattern here rather than refactoring further. A test should check that onBind still returns whatever serviceEvent produces, and that the default interval is still 1.0 when no range is given.